AdManager has two names that mislead anyone reading it. The field holding the UserAccount singleton is called `config`, which suggests a configuration object rather than the user's account. The random wait before the once-a-day strategy refetch is called `inv`, which says nothing about what it holds or its unit. I want both renamed so they describe what they are, with behaviour left exactly as it is, so the strategy-sync and chapter-limit code is easier to follow and review.

AdManager keeps a package-visible field `config` of type UserAccount. It is filled lazily from UserAccount.getInstance() when the strategy response is parsed, and its `prefs` are then used to store the chapter-limit values under "KEY_ASTRICT_CHAPTER", "KEY_ASTRICT_CHAPTER_NO" and "KEY_ASTRICT_COUNT_ROLLBACK". The name hides the type's meaning, so I'm renaming the field to `userAccount` and changing the null check, the assignment and the three putInt calls together. I'm keeping the lazy null check as it is so initialization happens at the same point as before.

In the MSG_CHECK loop, when the day has changed since lastSyncTime and no daily fetch is queued yet, a random delay is computed as nextInt(120) * 1000 and passed to handler.postDelayed. That value is in milliseconds, so the local becomes `delayMs`. Since it is a local, the rename only touches its declaration and its single use. The logic stays the same: dayFetchQueued is still set before posting and cleared inside the runnable, and the 5 s re-arm of MSG_CHECK is untouched. I'm deliberately not restructuring anything, such as pulling the 120 bound into a constant, because I want this to stay a pure rename that is easy to verify.

The field is package-private, so other classes in the same package may read or write `config` on the manager. I still need to search for such uses and update them along with this file, otherwise the build breaks. Reflection or string-based access would not show up at compile time, so that is worth checking too. No new behaviour needs a test. The existing coverage of strategy parsing should still confirm that the three preference keys are written with the parsed values, and that the daily refetch is still scheduled only once per day change.